The profile tests cover taking a photo and cropping it on the general crop screen, but nothing checks the live-cover crop screen, where a user picks the cover picture for their live profile. If that screen stops producing an image in the cover's shape, or stops handing a picture back at all, no test notices. We want a test that opens the cover crop screen on a real photo file, confirms with OK, and checks that the picture it returns has the cover's proportions, roughly 0.548 height to width. The test should also capture a screenshot of the screen for review.

Today the profile tests reach the crop step only through photographAndCrop. It reads the camera intent the screen starts, writes an 800×600 blue JPEG to the path in MediaStore.EXTRA_OUTPUT, feeds the camera result back, and then drives ImageCropActivity. LiveCutPicActivity, the screen that crops the live cover, is never exercised. Its contract is plain from how I drive it. It takes a "filepath" extra, it finishes when ok_textview is clicked, and it returns a "picPath" extra in its result intent. Nothing pins down the shape of the image it writes.

The test needs its own source photo, and the bitmap-writing code inside photographAndCrop is exactly what I need. I'll pull it out into a small writePhoto(File) helper that makes the parent directories and writes the same 800×600 blue JPEG at quality 90. photographAndCrop then calls it with the camera output file, and the new test calls it with a file in the app's cache dir. Copying the block would leave two copies that could drift apart, and the helper keeps the existing flow unchanged.

The cover screen probably writes its output into the app's own folders. The launcher Welcome screen doesn't create those, while WelcomeCopy does by way of FuncUtil.createNecessaryFiles. So the test calls that first, with a comment saying why, or the save could fail and the screen would never finish. I start the activity through Robolectric.buildActivity with the intent carrying the path, call setup(), settle for a while so the image loads, and take a screenshot labelled "profile-cover" through the existing Screens helper. Then I click OK.

The save may run off the main thread, so I reuse the loop from photographAndCrop: up to 100 rounds of settling 50 ms, stopping once the activity is finishing. After that I read picPath from shadowOf(cut).getResultIntent() and decode it with BitmapFactory, which needs a new import.

The assertion is on the ratio, not on exact pixel sizes. Height divided by width should be 0.548 within 0.01, which allows for rounding in the crop frame while still catching a square or uncropped 4:3 result. The source is 4:3 (0.75), so a pass shows the screen really cropped to the cover shape instead of passing the photo through. If the screen never finishes, getResultIntent() or the decode probably yields null and the test fails loudly. That is acceptable for a regression check.